When the one-time splash animation on the main screen finishes, the splash only fades away; nothing explicitly brings up the home content behind it. The home content should become visible as the fade starts, and the splash cover should be taken out of layout when the fade ends. The fade should also be a little longer and smoother, so the handoff to the home screen is reliable.

Right now `onAnimationEnd` in `PlaybackCallback` casts the activity's binding to `ActivityMainBinding` and runs `splashScreen.animate()`. That fades alpha to 0 over 200 ms and sets the view GONE in the end action. The callback only touches the splash view, so if the home content starts hidden, it probably stays that way. It also means the callback has to know the binding type. I want a start hook to show the content, a per-frame value to drive the fade, and an end hook to drop the cover. `ViewPropertyAnimator.withEndAction` only gives me the end.

So I'll run a `ValueAnimator` from 1 to 0 over 300 ms. Each update goes to the activity through an update listener tagged 4, and start and end go through an animator listener. The activity, not the callback, decides which views change, which removes the binding import. I still need to check that the activity routes code 4 and the start and end events to the right views. I also need to check what happens if the activity is finishing while the fade runs.

The test should stop waiting for the splash to be GONE. Instead it should wait for the home list to fill, then assert that `indexContent` is VISIBLE.